On the theme main page, pulling the category list down should reload it from the server. The page's refresh callback still relies on the simplified pull-refresh listener helper instead of the pull-to-refresh view's own listener contract. I want the reload behaviour kept and the page moved onto that contract.

ThemeMainPage keeps its pull-to-refresh callback in a field typed as PullRefreshListenerSimple<ListView>. I want the field typed as PullToRefreshBase.OnRefreshListener<ListView>, the interface the pull-to-refresh view itself defines. The work moves into a small package-private ThemeMainRefreshListener that holds the page. Its onRefresh calls page.loadPage(true), and getRefreshText returns null, probably meaning no custom refresh label. A separate class is preferable to an anonymous one here because it names the behaviour and keeps the page class lean.

The import swaps to PullToRefreshBase. Where the field gets assigned, and wherever it is handed to the PullToRefreshListView, still need updating to build the new listener, probably in lines outside these hunks. I also need to check whether anything else still uses PullRefreshListenerSimple before deciding its fate. A test should pin down that a pull refresh leads to loadPage(true), and that a null refresh text is accepted by the view.